The login and account fragments each extend a different base class: the generated Hilt_ classes, BaseLoginFragment, BaseFragment, BaseCommonFragment, BindingFragment or XLBaseFragment. Because of this, shared behaviour is inconsistent and hard to maintain. Each of these fragments, including BindMobileFragment, should inherit from one common base fragment.

BindMobileFragment currently extends Hilt_BindMobileFragment, which takes LoginViewModel and FragmentBindMobileBinding as type arguments, and it is annotated with @AndroidEntryPoint. Naming a Hilt_ class directly as a superclass is unusual. It also means this fragment gets its base behaviour from a different place than its siblings. Sibling fragments such as MineFragment, UserInfoFragment and CloudPhoneAuthorizationFragment do the same, while others extend BaseFragment, BindingFragment or XLBaseFragment. I want a single shared parent so that common setup lives in one place.

I'll point BindMobileFragment at BaseNewFragment<LoginViewModel, FragmentBindMobileBinding>, import it from common.base, and keep @AndroidEntryPoint so Hilt still handles injection. BaseNewFragment probably exists already or is introduced in the same change. Either way, I still need to confirm that it offers the hooks this fragment overrides, such as its layout, init and observer methods. Otherwise the fragment's overrides won't compile. The same swap applies to the other account, mine and password fragments. A quick check should pin down that the bind-mobile screen still inflates, gets its injected view model and runs its countdown as before.